In the profile mods panel, pressing "Видалити" and confirming always logs "Видалено: <name>", even when the file was not removed. For installed mods this happens, for example, when the game still has the jar open. For other files it happens on an IOException, where the log then shows both the failure and a "deleted" line. The log should report success only when the file is really gone, and should say so when a mod could not be deleted.

A second problem is in the mod search. A slow earlier query can finish late and overwrite the results or status of a newer search, so the list no longer matches what the user typed.

Right now `deleteButton` takes a `Runnable`. After the user confirms, it runs the action, logs "Видалено: " plus the name, and calls `render()` no matter what happened. For installed mods the action is `() -> InstalledMods.delete(m)`, which throws away the return value of `delete`. Since the result is used as a boolean here, `delete` probably reports success. For loose files the lambda catches `IOException` and logs the error, and then the success line is logged as well. The log therefore says something false in both failure cases. The clean way to fix this is to let the action tell the button whether it worked. I'll change the parameter to a `java.util.function.BooleanSupplier` and log "Видалено" only when it returns true. I'll still call `render()` in every case, because the folder contents may have changed partly or the user may want a fresh view.

The mod action needs its own failure message. `InstalledMods.delete` gives back only a boolean, so I have no exception text to show. I'll log a translated hint that the game may be holding the file, followed by `m.activeName()`. For loose files, success is `Files.deleteIfExists` returning without an exception, and I'll return true even when the file was already missing. That seems right, because the file is gone either way. The catch branch keeps its existing message and returns false.

The search thread has a race. A new search calls `search.interrupt()` on the old thread, but `Modrinth.search` may not respond to interruption, so the old thread can still post results through `Ui.later`. I'll capture `Thread.currentThread()` at the start of the runnable. Inside both the success callback and the error callback, I'll return early if `search != me`. I won't rely on checking the interrupt flag. The identity check works even if the interrupt was swallowed, and it runs on the UI thread, where `search` is read. Whether `search` needs to be volatile is worth a look. Both the write and the check appear to happen on the UI thread, so it probably doesn't.

Tests should cover three things. First, a delete whose action returns false must not log "Видалено". Second, the mod branch must log the failure message when `InstalledMods.delete` returns false. Third, for search, two searches started back to back where the first resolves last must leave `hits` and `status` from the second.